The torch button can say the torch is on when it isn't. On a phone whose camera has no infinity focus mode, tapping the button turns it red and shows "Click to close torch", but the camera refuses the settings and no light comes on. The same false "on" state can follow any camera failure after the tap. Also, if the activity is destroyed while the torch is lit, for example on rotation, the camera is never freed, and the new screen cannot light the torch again. The button should show "on" only when the torch is really lit, and recreating the screen should leave a working torch.

Right now the torch-on branch in MainActivity changes the UI before it touches the camera. It sets the background to circle_red, sets the text to "Click to close torch" and sets torch_status to true. Only after that does it fetch the parameters, set FLASH_MODE_TORCH, set FOCUS_MODE_INFINITY without any check, call setParameters, warn when the flash modes lack torch, and start the preview. Everything sits in a try whose catch only prints the exception. So when setParameters throws, the catch swallows the error and the button and the static torch_status stay stuck in the "on" state while no light is lit.

The focus mode is the likely cause on real devices. Many cameras don't list infinity, and a driver that rejects an unlisted mode fails the whole setParameters call, so the torch never lights. I'll set infinity only when getSupportedFocusModes contains it, and otherwise leave the camera's own focus mode alone. The better fix for the stuck UI is to move the button, text and torch_status updates to after startPreview succeeds. Then any exception along the way leaves the UI at green with "Click to open torch". I could instead reset the UI inside the catch, but that means undoing state by hand and keeping the two paths in sync. Doing the update last states the rule directly: show "on" only once the camera has taken the torch. While I'm there I'll null-check getSupportedFlashModes in the warning, since a camera with no flash list would otherwise throw an NPE on a line that is only meant to warn.

The second problem is the lifecycle. There is no onDestroy, so a recreate while the torch is lit leaves cam open. torch_status is static, so it carries over as true into the new instance, which would then treat its first tap as "turn off". I'll add onDestroy. If cam is non-null it releases the camera, clears the field and resets torch_status to false, which also turns the light off. onBackPressed already clears torch_status, so this covers the paths that aren't a back press.

On edge cases: a camera held by another app probably makes Camera.open throw. cam should then stay null and the button green. I still need to check where open sits relative to the try, but with the UI update moved to the end the outcome shouldn't depend on that. A camera that rejects torch outright should also leave the button off. The warning toast still fires after setParameters when torch isn't listed, so a lenient camera behaves as before.

For tests I want a camera that behaves like a strict driver, so I'll add a ShadowCamera subclass whose setParameters throws when the flash or focus mode is not among the supported ones. A second shadow's static open throws to stand in for a busy camera. The existing test that lights the torch turns into a helper that sets the supported flash and focus modes, and the happy path runs under the strict shadow. One test lists only auto focus and must still get a preview and a red button. One uses the default camera under the strict shadow and must stay green. The busy one must leave cam null and stay green.

Finally, a recreate test built on ActivityController: light the torch, keep a reference to cam, recreate, and assert that the old camera is released. Then tap the new instance and expect red, which pins down that torch_status was reset and not inherited. Each test that lights the torch taps off at the end so the static state stays clean, as the class comment requires.